The mine-page feature ad delegate still calls the static helpers `ConvertUtils.dp2px` and `DeviceUtils.getScreenWidth` from the utils package. The rest of the mine module is moving to the utils package's Kotlin extension-style calls. This file should follow the same style so the module stays consistent. The computed ad width and height and the 12dp bottom margin must not change.

Today `MineFeatureViewAdDelegate` works out the ad width on first use, when `adWidth == -1`. It takes `DeviceUtils.getScreenWidth(parent.context)`, subtracts the parent's left and right padding, and derives a 16:9 height that truncates through `toInt()`. It sets the container's bottom margin with `ConvertUtils.dp2px(12f, context)`. `MineFragment` is moving to the extension form `dp2px` imported from `com.garverix.utils`, so this delegate should use extension forms too rather than keep a mix of static and extension calls in the module.

The change is mechanical. I swap the two imports and rewrite the calls as `parent.context.getScreenWidth()` and `(12).toFloat().dp2px(parent.context)`. The padding subtraction, the 9/16 height and the hidden-until-loaded container stay as they are. I need to confirm that the extensions take the same arguments and return the same results as the static versions, especially rounding in `dp2px`. Then no layout shifts by a pixel. A check worth having is that on a fixed screen width and density the ad width, ad height and 12dp margin match the values the old helpers produce.